The search result item helper still goes through the old service locator and the old reporting, link-handling and exposure helpers, while the search result page and the search manager already use the newer service registry. This leaves search split across two sets of services. I want the item helper moved onto the same components as the rest of search. Tapping a result, the long-press menu, touch feedback and every exposure or click event must work exactly as before, with the same event ids and the same conditions, so that search analytics and menus stay consistent.

Today the helper reaches the search manager and the menu helper through `ServiceLocator`. Clicks go to `LinkHandler.handleLinkJsonIndexed`. A null `linkInfo` is sent as "{}", so the handler still decides the result. Only when `result.isSuccess` is true does the helper record a `FastAppAction` through `searchManager.recordFastAppAction` and track the type 1 click. A long press asks `searchManager.findScrollView` for the scroll parent and binds `itemMenuHelper`. For menu type "2" it launches on `Dispatchers.IO`, shows the activity prompt, and tracks type 2 only when `isEnabledFor(response)` holds. Every report goes through `ReportHelper`.

The search result fragment and `SearchManager` now talk to `ServiceLocator2`, so this helper is the odd one out. As long as it stays on the old locator, search depends on two registries. The menu state reset in `onTouch` could also end up on a different object than the one the long press bound. So I am moving every call here onto the same components: `ServiceLocator2.searchManager` and `ServiceLocator2.menuManager`, `LinkHandler2`, `AnalyticsDelegate`, and `ExposureDataNormalizer` for the converted icon-service params. I am not adding a bridge back to the old locator. The whole point is a single source, and keeping both alive would hide which one owns the menu.

The names on the new side differ. Recording the action becomes `saveFastAppEntity`, finding the scroll view becomes `findScrollParent`, and the param conversion becomes `normalizeExposure`. These are renames in my reading, but I still need to check that each keeps the old behaviour. In particular, `saveFastAppEntity` should still just take the `FastAppAction`. `menuManager.bindView` and `reset` should behave like the old `itemMenuHelper`, including the callback that hands back `menuType`. The exposure side changes shape in small ways. The listener object implements `ExposureListener` and no longer `ExposureListener2`, with the same `onExposureStateChange` signature. The `supportData` flag is passed as `useViewTreeTraversal`. It is a named argument, so I have to confirm it means the same thing and is not just a similar-sounding option. On `ExposureConstraintLayout`, I assign `exposureBindData` and `itemType` as properties rather than calling setters.

Some behaviour has to stay exactly as it is. `touchActive` is set before the menu binds. ACTION_CANCEL resets the menu only when `touchActive` is true, so a plain cancelled tap leaves it alone. The up path plays the scale animation only when `hapticEnabled`, then resets and clears the flag. The event ids do not change. Icon services report "880503010014" and then "880503030001" with the converted params. Other types report "880601104". Search-more and search-switch both use "880601118" and differ only by `btn_name`. The bind callback still chooses `buildServiceTrackParams` for icon services and `buildSearchTrackParams(0)` otherwise.

Other files have to change along with this one. The fragment and `SearchManager` are already moving over. Anything else that still calls `ServiceLocator.itemMenuHelper` or `ReportHelper` for search probably needs a look, so the two locators do not each hold their own menu state.

Tests should pin down several cases. A click with a null `linkInfo` sends "{}". A successful link saves the fast-app entity and tracks type 1, and a failed one does neither. An icon service emits both events, the second with normalized params, and other types emit one. ACTION_CANCEL without a prior long press does not reset the menu, and after one it does. Menu type "2" tracks only when the manager reports the prompt as enabled. Finally, the exposure helper built with `supportData` true and false should match the traversal behaviour it had before.